In the BinSat tracking screen, if I first tap the history of a vehicle whose route comes back empty and then tap "new tracking" on a vehicle whose plate is not in the BinSat account, the app can end up opening tracking for the vehicle I chose earlier. That shows the wrong car's position. For a plate BinSat does not know, nothing should open, and the user should get the same "Não há informações de rastreamento para o veículo" message. I want a test that guards this behaviour.

The existing BinSat tests already check that a vehicle with no tracking data gets the "Não há informações de rastreamento para o veículo" alert and that no activity starts. What is not covered is a sequence of taps across two vehicles. My guess is that the screen keeps the last vehicle it resolved from the BinSat account. When the next plate has no match in the account, the lookup probably leaves that earlier selection in place, and the flow goes on with it. I still need to check the lookup in PrincipalBinSatActivity to see where the stale selection survives. The cleanest rule is that each tap resolves its own plate, and a plate with no match always ends in the no-information alert.

To reproduce this, I set up the fake server data before logging in. In RotasRastreamento.contasBinsat, I give the first vehicle an empty "posicoes" array, and I remove the second entry from "veiculos". The comment describes the first as the car and the second as the motorcycle. The first tap is on position 0 with botaoHistoricoRastreamento and should bring up a dialog. I keep a reference to that dialog. The second tap is on position 1 with botaoNovoRastreamento.

The wait after the second tap has to finish whether the code behaves or not. So I wait until either a different dialog replaces the saved one or an activity is queued. If I waited only for a new dialog, a failing run would hang instead of failing with a clear message. After the wait, I assert two things. The first is that no activity was started, using getNextStartedActivity. The second is that the latest dialog carries the no-information message. Comparing against the saved dialog by identity keeps the first alert from satisfying the wait by mistake.